There is no end-to-end coverage of the code-coupon purchase path in the sale job tests. Opening the coupons screen the way the card screen does from its coupon message, picking a code coupon, buying it, and writing the contract to the card should be pinned down by a test, so that regressions in that path are caught.

SaleJobsTest already drives purchases through ScreenNavigator and waits on views with idleUntil. I want one more case that opens the screen with showCoupons, the way the card screen does from its coupon message. It should find a row in couponsRecycler whose tag is a CodeCoupon, click it, press purchase_action, and then check with assertWritten that the contract reached the card. I look for the row by its tag and not by position, because the list can mix coupon kinds and the order is not something to depend on. The tag check needs the CodeCoupon import. The row is there only once the adapter has loaded, so I poll with idleUntil until codeCouponRow finds one, and only then click.

There is also a crash risk in CouponsAdapter. Its agencies field starts out null and is probably read while binding before any agencies arrive. Starting it as an empty ArrayList lets the list render early without a null dereference. The test should pin down the whole chain from picking the coupon to the card write.